The test history screen records app tracking through a thin wrapper that only renames the arguments of the shared tracking call, and it imports that wrapper under an alias. This indirection hides which tracking function is actually used. The screen should call the shared tracking function directly.

Right now TestHistoryResponseHandler imports saveHistoryTrack and aliases it as saveAppTrack. It then calls it with userEmail, section, response, errorMessage and buttonClicked. The helper passes those five values positionally to saveAppTrack and adds nothing else. The alias makes the call site look like the real function even though it isn't, and the wrapper exists only to keep the screen's argument names. I'll drop the helper and import app.common.saveAppTrack directly. The named arguments then map as email = userEmail, apiName = section, errorCode = code, errorDesc = message, action = buttonClicked. The call stays inside GlobalScope.launch so tracking still outlives the fragment.

The wrapper forwarded by position. That means saveAppTrack's parameter order has to match the mapping I'm now writing by name, and I'll check its signature to confirm they line up. Other callers of saveHistoryTrack probably don't exist, but I'll search before deleting it. A test should check that the tracked request carries the same email, section, code, message and button values as before.